The test helper that collects the texts a member sees under a view reports raw field contents. A password field shows up as plain text, and an empty field shows up as an empty string instead of its hint. Tests asserting on what a member actually sees need the on-screen form: passwords masked, and empty fields showing their hint.

Right now `texts(View)` walks visible views in screen order and, for any TextView, adds `getText().toString()`. That is the stored text, not the displayed text. A password EditText carries a TransformationMethod that turns each character into a dot when drawn, and an empty field draws its hint. So assertions about what the member sees are wrong in both cases.

I'll handle both on the TextView branch. When `length()` is zero and a hint is set, I add the hint. Otherwise I apply `getTransformationMethod()` to the text, falling back to the raw text when the method is null. Using the view's own transformation means I don't hardcode a dot character and it follows whatever the view is configured with. That needs an import of `android.text.method.TransformationMethod`.

One edge case: an empty field with no hint still yields an empty string. Tests should pin down three things. A filled password field reads as dots, not the typed value. An empty field with a hint reads as the hint. A plain filled field is unchanged.